The date picker misbehaves in several ways. When the model's date is outside the picker's range, the "date out of range" message flashes and is immediately cleared, so the user never sees it. A picked date can land on the wrong day for users east or west of GMT because the stored time-of-day is arbitrary. The delayed commit reads the picker from a background thread, and each pick leaves a timer thread running. Inside a scrolling container, the parent also steals drag gestures from the picker. All of these need fixing.

When the model pushes a value into the picker, the update path detaches the listener, tries to set the date, and in the catch shows a formatted COMMON_DATE_OUT_OF_RANGE message. Then, after the try/catch, it unconditionally calls setErrorText with either the evaluator Error text or null. In the usual case that means null, which wipes out the range message that was just set. The comment even says that the later call is the one left showing. I'll set the evaluator error first, before building the calendar, so that a range error from the catch comes last and stays visible. When there is no range problem, the result is the same as today.

The listener debounces user changes with a Timer, and the task builds a GMT Calendar with set(y, m, d). Without clear(), the hour, minute, second and millisecond keep the current GMT time of day. Read back in local time, that instant can fall on the neighbouring day. I'll clear the calendar and set noon GMT on the picked day. Noon gives the most margin, so a local reading stays on the same calendar day for ordinary zone offsets. The task also calls peer.getYear() and friends on the Timer thread, which touches the view off the UI thread. The callback already delivers year, month and dayOfMonth, so I'll make those final and capture them. The trade-off is that I use the values from the last callback rather than re-reading at fire time. Because of the debounce, the last callback is the latest value anyway.

The task's closing debounceTimer = null has two problems. It never stops the Timer's thread, so every pick leaks one. It also writes the shared field from the timer thread, where it could clobber a newer timer. I'll keep a local final reference, assign it to debounceTimer, and have the task call timer.cancel() on its own timer. The field is left for the UI thread to manage, and each thread exits after it fires.

In onInterceptTouchEvent, the check (ev.getAction() & 0) != 0 is always false, so requestDisallowInterceptTouchEvent is never called. I'll test the masked action against ACTION_DOWN so the parent is told not to intercept from the start of the gesture. For tests: an out-of-range model date should leave the range message visible. A model Error should show its text. A pick in a far-off time zone should round-trip to the same day. After a pick settles, no timer thread should remain. Vertical drags on the picker inside a ScrollView should stay with the picker.